Every phrase screen in the Korean section, and the Korean main menu too, names its list of English labels `english1`. The trailing "1" suggests a second list that does not exist, which misleads anyone reading or editing these screens. I want the field renamed to a plain, consistent name in every screen, with the in-code comments that refer to it updated. App behaviour should stay exactly as it is.

In Korean_ipkuk the public String array `english1` holds the English phrases. It is handed to the ArrayAdapter that fills `listView_1`. The click handler then uses the tapped position to index into `extra`, whose rows are {raw audio id, Korean text}. There is only one such array here, so the "1" carries no meaning. The same field name appears in the other Korean screens, including the main menu, the bus/taxi, bank, air, buy, post and departure screens. A single rename to `english` across all of them keeps the pattern uniform. I could rename only this file, but then the screens would disagree. I could also add a shared base class, but that is a larger refactor than the naming problem calls for.

In this file the change covers the declaration, the adapter constructor argument, and two comments: the click-handler note that the position indexes both arrays, and the javadoc on `extra` that says row i matches the label array and that both hold 20 entries. Those comments must name the new field, or they will point at nothing. The field is public, so anything outside these activities that reads `english1` would break at compile time. I still need to search the project for remaining references. No behaviour changes. A quick check that the list still shows 20 rows, and that tapping each row opens the matching audio and Korean text, is enough.